The sub-category screen's view binding looks up its toolbar, search box, list, loading overlay and empty-state views through a helper called `c`. The name says nothing about what it does, and the same kind of binding classes across the app are moving to the standard ButterKnife helper that finds a required view and casts it to the expected type. This screen should bind the same views, by the same ids and with the same field descriptions, through that readable, supported call. It should then read and fail the same way as the other screens' bindings.

Right now `ShopSubCategoryActivity_ViewBinding` fills every typed field through `Utils.c(source, id, description, Class)`. That covers `toolbar_title`, `toolbar_back`, `toolbar_search`, `edtSearch`, `rvSubCategory`, `layout_loading` and the three empty-state children. Only `empty_view` goes through `Utils.findRequiredView`, because it is kept as a plain `View`. Since that same `Utils` already exposes `findRequiredView`, it is probably ButterKnife's internal `Utils`. So the typed lookups should use its `findRequiredViewAsType` and not the unclear `c`. I still need to check this file's imports to confirm which `Utils` it resolves to, because some sibling bindings import `butterknife.c.c_2`.

I am changing only the method name and keeping every argument. The ids stay as they are, and some of them are easy to "fix" by mistake. `toolbar_back` is still looked up by `R.id.toolbar_menu`. The search box stays `R.id.edt_search`, which differs from the search screen's `R.id.edtsearch`. `layout_loading` stays a `RelativeLayout` here, where the search screen uses an `AVLoadingIndicatorView` under `R.id.Loading`. The description strings stay too, so any missing-view error still names the same field. I will not fold the typed lookups into `findRequiredView` plus manual casts. That would spread casts through the file and drop the type-aware failure message, and it would not match the pattern used in the search, inbox, product-list and category bindings.

The same rename applies to those other bindings. Some of them call `Utils.c` and others call `c_2.c` or `butterknife.c.c_2.c` fully qualified. Where `c_2` is imported, the import has to switch to `butterknife.internal.Utils`. Once that is done I will search the project for any remaining `.c(source,` calls, so no binding class is left using the unclear helper.

A test should inflate this activity's layout and bind it. It should check that each field is non-null and has its declared type: `EditText` for `edtSearch`, `RecyclerView` for `rvSubCategory`, `RelativeLayout` for `layout_loading`, and `TextView` or `ImageView` for the toolbar and empty-state fields. A second test should use a layout missing one of these ids and check that binding fails with an error naming that field's description. This confirms the required-view semantics behave as the other screens' bindings do.